The intelligent-assessment screen shows the wrong grade letter. The level is numbered from 1 on the card, but the screen treats it as starting at 0. So every grade comes out one step too low, and the top level crashes the screen. Level 1 should show "S" and level 6 "E".

In IntelligentFragment the grade text comes from indexing jibieList, which holds "S", "A", "B", "C", "D", "E", directly with it.level, and a null level falls back to 0. The level is actually 1-based, the same as on the card. That puts every lookup one position too far along: level 1 shows "A" instead of "S", and level 6 is past the end of the six-item list and throws. The fix is to subtract one before indexing. A null level still needs to show "S", so the default becomes 1 so that it still lands on index 0. I update the comment so it states the 1..6 range.

I am not adding clamping. A value outside 1..6, such as 0, still throws, just as out-of-range values did before. Other places that read level may make the same 0-based assumption, and those still need a look. A test should check that 1 maps to "S", 6 maps to "E" and null maps to "S".